Stickers now come in more kinds from other packages (image, path-cut, and a second bitmap kind), but code outside this package cannot give a sticker its starting position. The editor also cannot ask a sticker whether it draws on top or which layer it occupies. Both are needed so the editor can place stickers and order them.

Today a sticker is placed by setting `startPosition`, a package-private field holding the top-left corner, and then running `initPosition`. Its comment warns that the first call needs `startPosition` set because `moveTo` reads it while `needsInit` is still true. That ordering rule is easy to break, and code in other packages cannot reach the field at all. I'll add one public `place(resources, position)` that sets the field and then initialises, so the order is always right and the sticker keeps its own bitmap size. I prefer this over making the field public, which would leave the ordering trap in place. The caller still has to pass a non-null position and have a non-null bitmap.

For layering I'll add `onTop` and `layerIndex` with read-only getters. They default to false and 0, so what assigns them still needs a look. The editor's draw order and hit-testing probably need to read them. A test should check that `place` puts the top-left at the given point on a fresh sticker, and that the getters return their defaults.